ActivityICode no longer compiles against the current shared utility and share APIs. The event class it imports has moved, the status bar helper now wants a color value, and the share dialog hook has a new name and visibility. It needs updating so the invite screen builds and shares again.

Right now ActivityICode imports ListSelectEvent from unnamed.Events, but the event classes now live in unnamed.EventMessages. It also calls StatusBarUtils.setStatusBarColor with the raw resource id R.color.app_yellow. ActivityRedPacket is moving to passing color(R.color.app_yellow), so the helper probably expects a resolved color int. Passing the id would most likely tint the bar wrong rather than fail to compile. In the anonymous ShareDialog subclass, the override is named buildShareData and is protected. The other share call sites override public createShareData(String), so this one no longer matches the base method. Without @Override satisfied, the build breaks.

I'll follow the pattern the sibling screens use rather than adding shims. I'll import from EventMessages, resolve the color through color(), and rename the hook to public createShareData. The body still returns buildShareParams(), which can be null before the share data loads. I should check that ShareDialog handles a null return. A test should confirm the status bar shows app_yellow and that every platform receives the same share data.